The personal tab in the main screen is blank because no fragment backs it yet. Users who are logged in also receive no push notifications. The personal tab should show the user's personal page. Once the main screen opens, the app should start polling for pushes so that notifications arrive.

Right now newTab in MainActivity returns null for every index, so no tab has a fragment and the personal tab shows nothing. I can map StaticData.PERSONAL_FRAGMENT_INDEX to PersonalFragment.newInstance() and leave the default returning null, which keeps the other tabs empty until their screens exist. The ordering of onTabSelected probably matters. onCreate selects the fosterage index first, so that tab still gets null and the startup path should behave as it does now. I should still check that onTabSelected copes with a null fragment.

For notifications, reaching MainActivity implies a logged-in user. That makes onCreate a reasonable place to start GetMessageService, instead of doing it at login time from another screen. I also need to look at whether the service tolerates a second startService when the activity is recreated. PersonalFragment is changing as well. When settings hands back an rs of -1 (logout), it calls ((MainActivity) mActivity).leave(-1), so MainActivity has to provide leave(int), and that method should probably stop the service. A test should confirm that the personal tab shows PersonalFragment, that the service is running after launch, and that logging out returns the user to the login screen.